The image cropping screen misbehaves in several ways. If the picked image cannot be opened, a null bitmap still goes to the crop view instead of the screen closing cleanly. When saving the crop fails, the user gets no feedback, and the streams used to read and write the image are not reliably closed. The crop frame for the option at index 2 also comes out with its width and height swapped for the current orientation. All of these should be fixed.

When the screen opens, it decodes the bitmap straight from `getContentResolver().openInputStream(Uri.parse(filePath))`. The stream is never closed. On `FileNotFoundException` the code only prints the stack trace, and the comment admits that a null `bitmap` then goes on to `showImage` and the crop view. I will keep the stream in a local, close it after decoding, and on `FileNotFoundException` call `finish()` and return, so nothing later runs with a null bitmap. Closing can throw `IOException`, so that needs its own catch. By then the bitmap is already decoded, so logging is enough there.

In the save path, both catch blocks only print the stack trace and `fileOutputStream` is not closed in a `finally`. I will show a toast with `R.string.saved_image_error` in both catches and close the stream in a `finally` behind a null check, with its own catch. I still need to confirm that the string resource is defined. The try body may already close the stream on success. A second close on a `FileOutputStream` is probably harmless, but I should check that.

In the ratio switch, case 2 sets `vertical = VerticalScreen ? 3 : 2` and `high = VerticalScreen ? 2 : 3`. In vertical mode that makes the frame wider than tall, while case 3 starts at `vertical = VerticalScreen ? 3 : 4`. Case 2 is therefore probably swapped, and I will exchange the two values in both branches. A test should check the frame proportions for case 2 in each orientation, confirm that a missing URI closes the screen, and confirm that a failed save shows the error toast.